The binding classes in the cam app, such as ActivityTreeMapBinding for the tree map screen, are plain final classes. Code that wants to handle any binding generically cannot treat them as the standard AndroidX ViewBinding type. They should conform to that interface, exposing their typed root view.

Right now ActivityTreeMapBinding is a standalone final class. It has a public final FrameLayout rootView and the other required view fields, and bind throws a NullPointerException naming the missing ID if a required view isn't found. It doesn't implement androidx.viewbinding.ViewBinding and has no getRoot(). So a shared helper that accepts a ViewBinding, or calls getRoot() to set content, can't take it. The same gap exists across the other binding classes: the photo diameter, report export, about dialog and item_* bindings.

I'll make each class implement ViewBinding and add an overridden getRoot() that returns rootView. I'll use a covariant return type (FrameLayout here and in the photo diameter binding, and ScrollView, LinearLayout or MaterialCardView in the others) so callers keep the specific type instead of a bare View. The existing public rootView field stays as it is, so current callers keep working. The project probably needs the viewbinding artifact on the classpath, which is worth checking. A test should confirm that getRoot() returns the same instance as rootView, and that instances can be assigned to ViewBinding.